In the recommended card search list, the keyword line sometimes disappears from rows that should show it. This happens after scrolling, when a recycled row that was hidden for a type 1 item is reused for another type. Every non-type-1 row should reliably show its keyword line.

In RecommCardSearchAdapter's bind logic, when `it.type == 1` I call `gone()` on `tvKeyword`. The else branch only sets the text to the `key_word` string plus `it.keyWord` and never touches visibility. Views get recycled, so a holder that last bound a type 1 item keeps its keyword view gone, and the new row shows no keyword even though its text is set. The existing comment says as much.

The fix is to call `visible()` on `tvKeyword` in the else branch, before the text is set, so each bind sets visibility on both paths. I'd rather do that than reset visibility at the top of bind, because keeping the gone/visible pair together makes the branch easy to read. I'll also reword the comment so it describes the new behaviour. It's probably worth checking the rest of this bind for other views that are changed in only one branch. A test should bind a type 1 item and then a non-type-1 item to the same holder, and check that `tvKeyword` is visible and has the expected text.